The tag list and restore screens are hard to read and review because the types and helper classes they use carry short, unclear names such as a1.h_2, a1.w_2, a1.q2_2, s0.v0, y0.x_2, app.animation.o0_2 and a.j_2. Nothing in those names says what the composer, state holder, list state or activity launcher are. I want these screens, and the others that share the same types, to refer to them by names that say what they are. Behaviour must stay exactly as it is: same routes, same dialogs, same toasts.

Right now tagListScreen takes its composer as a1.h_2, keeps its scroll position in an app.animation.o0_2 from rememberLazyListState, and builds the scaffold's top bar and content through s0.v0.N and y0.x_2.b. restoreScreen does the same with the composer, casts it to a1.w_2 to run the remembered-value group for the picker callback, holds the mode from collectAsState as an a1.q2_2, and keeps its launcher as an a.j_2. Each nested lambda casts its composer argument back to a1.h_2. All of this works, but every line needs the reader to already know what those names stand for.

The problem is naming only. From how the code uses them, the roles are clear: h_2 is what gets passed as the composer, w_2 is the implementation that has startReplaceableGroup, rememberedValue and EMPTY, q2_2 has getValue, o0_2 is lazy list state, a.j_2 has launch and comes from rememberLauncherForActivityResult, s0.v0 wraps composable lambdas, and y0.x_2.b draws the top app bar. So I plan to call them Composer, ComposerImpl, State, LazyListState, ManagedActivityResultLauncher, ComposableLambdaKt and AppBarKt. I keep the package prefixes (a1., s0., y0., app.animation., a.) and the method names N and b as they are. Only the class names change, so the renaming stays contained and easy to check.

I could add imports and drop the qualified names, but these screens already write the package inline everywhere. Changing the style at the same time would mix two kinds of edits. I also leave z5.p_2.G0, the call that fetches the restore title string, alone for now. Its meaning is clear from use, but renaming it belongs with the class that declares it, and that needs a separate look.

This only works if the declaring classes get the same names, and if every other user moves in the same step; otherwise nothing compiles. Some of those users already need the same treatment. The camera screen uses a1.w_2 and the accompanist permission types a_2 and f_2, which become MutablePermissionState and PermissionStatus. The shared ComposeLambda casts to a1.h_2 in every branch and takes a1.b1_2 and m0.p0_2, which become MutableState and PaddingValues. The tag screen lambda holders are typed h1.d_2 and built with s0.v0.O, which become ComposableLambdaImpl and ComposableLambdaKt.O. I still need to search the whole project for any leftover use of the old names, including reflection or string lookups, though I expect none.

The tricky spots are the casts inside the lambdas. In restoreScreen, c is cast to a1.h_2 six times in the dialog branches, and in tagListScreen both bar and icon are cast. Every one of them has to change together, or a cast names a type that no longer exists. The composerImpl cast in restoreScreen must go to ComposerImpl and not to the interface, because startReplaceableGroup and updateRememberedValue are called on it. The group keys, changed masks, defaults bits and the BackupMode.SELECT_BACKUP branch all stay untouched.

The build is the main check: it has to compile with no reference to the old names left. After that, a UI test should pin down that behaviour is unchanged. Opening the tags route should list the loaded tags, with a back button that calls up. The restore route should show the select-file dialog first. Once a file is picked, it should switch to the confirm dialog, and confirming should show the success or failure toast as before.